Several shared helpers and fields on GameScreen have names that do not match what they do, and the actor code that leans on them is hard to follow. colorRamp is really a four-int scratch rectangle. decodeLength is called with bounds like (-15, 15) or (10, 40) to pick a random value. scaleByRange is paired with scaleByCosine for the x step. isPlaying and isPaused pick out kinds of level rather than play or pause states. I want these renamed to say what they actually do, with callers and comments updated to match. Runtime behaviour must stay exactly the same.

Today Actor leans heavily on GameScreen.colorRamp. The shadow pass uses it to hold the current actor's bounds while scratchRect takes the others. The projectile launcher fills it with spriteBounds to get the frame's top-left. fillBounds zeroes its four slots, writes params into them, clamps negative sizes and converts them to fixed point. None of that has anything to do with colour, and the fillBounds doc comment has to warn that the field is clobbered. Someone reading "colorRamp" at those call sites would reasonably expect palette data. I'll rename it sharedRect and keep the warning about its scratch use, because the clobbering remains.

decodeLength has the same problem. Every call passes a low and high bound: spark offsets of -15 to 15, lifetimes of 10 to 30, overlay delays of 10 to 40, burst counts of 3 to 8. The result is used as a random value. randomInclusive describes that. I still need to check the body to confirm the upper bound really is inclusive before I commit to the name. scaleByRange is called with (speed, ang) next to scaleByCosine(speed, ang) for stepY, so it is the sine half of the pair. I'll call it scaleBySine.

The boolean queries are the riskiest to misread. isPaused gates the boss health bar, and the comment there already says the boss is dereferenced whenever it holds. It also sets the -8 spark depth to 10 instead of 21, keeps kind 8 highlights on, and stops kind 23 from idling back to state 0. isPlaying makes the camera move x at three quarters of baseStep. Either of them switches Actor's activation view to the wide rect. Reading them as "playing" and "paused" invites wrong fixes, such as adding a real pause check in the wrong place. So I'll rename them isBossLevel and isDrivingLevel. Those names reflect how the callers treat them, though I should glance at their bodies to be sure they test level type.

I considered adding well-named wrappers and deprecating the old names. That would leave two names for each concept across Actor, Unit, GameScreen and Effects, and the old ones would keep getting copied. A straight rename with every caller updated is cleaner. Alongside it, other misnamed GameScreen entry points move the same way: selectSlot becomes startCutscene, isSlotBlocked becomes isActionDown, isCellBlocked becomes isActionJustPressed, canMove becomes isDirectionDown, and postEvent becomes playSound. The notifyEvent, flushIfDirty and setStatusText calls inside GameScreen get the same treatment. Comments that quote old names need updating too, such as the inGame explanation in Actor and the highlight note in GameScreen, or they will point at nothing.

The main edge case is making sure nothing changes meaning. Arguments, their order and the surrounding arithmetic must stay identical, for example the sign-and-toFixed expressions built on sharedRect[0] and [1]. Both the shadow loop and fillBounds write the shared rect. Since this only renames the array and does not split it, any ordering hazard between those writers stays where it is. Callers in files I am not touching directly also need the new names, and the build will flag any I miss.

For tests, behaviour should be unchanged, so the existing level tests should pass as they are. The emulator probe keys they read are being renamed in the same spirit, for example menuOpen to loadDone, cursorStep to highlightButton, actionIndex to dialogAnswer and blockingFlag to dialogOpen. The harness has to export the new keys, or those assertions will fail for the wrong reason. A small check worth adding is that randomInclusive(10, 40) can return both 10 and 40 and never goes outside them, so the name is pinned to real behaviour.